Building styled text with SpanTextBuilder is clumsy: callers have to flush the pending segment by hand and assign its internal fields one by one, which makes long mixed-style messages like the privacy dialog text hard to read. Callers need a fluent, chainable way to add segments, style them and finish the text.

Today callers drive the builder's internals directly. They call appendPendingText, then assign pendingText, foregroundColor, bold and clickSpan, and finally read the builder field. The privacy dialog does this thirteen times, and the last segment only lands in the text if the caller remembers a final appendPendingText before reading builder. I want a small public surface on top of that machinery. An append(text) method flushes the pending segment with its current styles and makes the new text pending. Setters for color, bold and click span return this so calls can chain. A create() method flushes the last segment and returns the SpannableStringBuilder. This keeps the existing rule that the setters style the most recently given text, so behaviour should not change.

The first append flushes whatever is pending before any text is given. The old callers also flushed first, so that case probably already works, but I still need to check it. The privacy dialog call site moves over to the new methods. Any other direct users of those fields should probably get the same treatment. A test should check three things. Styles apply only to the segment appended last. create() includes the final segment. The flag reset still limits a custom flag to one segment.